The card info screen's binding class does not read like, or line up with, the standard data binding and lifecycle APIs. It maps views, registers LiveData, reads values, notifies property changes, requests rebinds and overrides its lifecycle hooks through short names whose meaning is unclear, such as p0, P0, d, h, v0, i, p and w. Its field-change handler also casts to an unclear r_2 type. The class should speak the real androidx.databinding and androidx.lifecycle API throughout, matching the sibling bindings being cleaned up alongside it, so that it is readable and maintainable.

Today the binding does its work through calls whose names tell a reader nothing. The constructor maps eight views with ViewDataBinding.p0 against viewIdMap. The method i() reads the dirty flags and, for each masked LiveData section, calls P0(n, liveData) to register slot n. It then reads the value with d() and casts it to ItemsAdapter, String or Boolean. The method p() reports whether dirtyFlags is non-zero. In the field-change switch, cases 0 through 5 cast the incoming object to androidx.lifecycle.r_2 and set bits 0x1 through 0x20. The handler setter sets 0x40, then calls h(18) and v0(). The method w() resets dirtyFlags to 128 and calls v0().

The behaviour is fine. The problem is that none of it is recognisable as data binding. Someone who knows the library cannot tell that i() is where bindings execute, that P0 is LiveData registration, or that v0 requests a rebind. The sibling bindings for the rate sheet, the tab picker and the cashback screen are getting the same treatment. Leaving this one with the old names would make the set inconsistent. I map each short name to the library member it plainly plays the role of. p0 becomes mapBindings and P0 becomes updateLiveDataRegistration. d becomes getValue, h becomes notifyPropertyChanged and v0 becomes requestRebind. The overrides become executeBindings, hasPendingBindings and invalidateAll. The r_2 casts become MediatorLiveData, which matches how the tab binding treats its r_2 field.

I could keep the short names and add readable wrappers or comments instead. But these methods are @Override, so they must match whatever the base class declares. Wrappers would leave two names for each operation. Renaming to the library's own names is the only choice that keeps the overrides meaningful and matches the other bindings. For the LiveData cast, MutableLiveData is the other type these files use. The tab binding uses it for a value the view writes back, though, and these six slots are read-only views of model state. MediatorLiveData is the consistent reading of r_2 here.

Nothing numeric may move. The slot numbers passed to updateLiveDataRegistration have to stay 0 through 5, because the field-change switch decodes them as localFieldId. The comment above the first registration already says the two must match. The masks 0xC1-style, 0xC2, 0xC4, 0xC8, 0xD0, the 0x40 handler bit, the 128 initial-bind value and property id 18 stay exactly as they are. I am renaming, not retuning.

Some things outside the calls still need a look. The comment says changes come back "through s0". In the tab binding, s0 is the field-change override that becomes onFieldChange. The override in this file is probably the same and should be renamed with it. I should also update that comment and the invalidateAll comment that still says "every mask in i()". Any other callers of the old names in the parent CardInfoBinding, or in the fragment that drives this binding, probably need the same renames. Whether the androidx.lifecycle imports resolve to MediatorLiveData also needs checking.

A test should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. Each of the six model LiveData fields, once changed, marks its own bit and triggers a rebind. Setting the handler sets 0x40 and notifies property 18. A null model should unregister all six slots and leave the bound views cleared.